Several views and dialogs pass raw integers like 2 or 1 to Android view APIs such as setImportantForAccessibility. Readers cannot tell the meaning without looking it up or trusting a comment. Use the platform's named constants so intent is readable and easier to check.

In QNWelcomeVideoView's constructor, the GLSurfaceView hides itself from accessibility services by calling setImportantForAccessibility(2). A comment explains the intent, but the number does not. The same pattern appears elsewhere: check icons in dialog rows, avatar children, and the splash logo all pass 2, and AudioWaveformView passes 1 to both setLayerType and setImportantForAccessibility. In QNWelcomeVideoView I replace the literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO, which has the same value. That means adding an android.view.View import, because this class extends GLSurfaceView and the file does not import View yet. Writing IMPORTANT_FOR_ACCESSIBILITY_NO unqualified through inheritance would also compile. I qualify it with View to match the other files.

This is purely a naming cleanup, and runtime behaviour should be identical. Other files in the same sweep get the same treatment, with OVER_SCROLL_NEVER and LAYER_TYPE_SOFTWARE used where those literals appear. Unrelated literals such as setRenderMode(0) I leave for now. A test, if any, only needs to confirm the welcome animation is still excluded from the accessibility tree.